The audio recording screen keeps its own private reference to itself, alongside the activity reference it already gets from its base class. Every toast, dialog, colour lookup and the close call go through this duplicate, and the progress updater computes position and duration values it never uses. This clutter makes the screen harder to read and gives two names for the same thing. I want the screen to rely on the single inherited activity reference and to drop the dead values. Recording, playback, toasts, the finish button's colours and closing should behave exactly as before.

Right now AudioRecordActivity declares a private field activity2 of type Activity and sets it to this in onCreate, just after the AudioManager lookup. From then on, most places that need a Context or Activity use it. That covers the ToastUtils.showToast calls for a missing file and for the two invalid-call branches in the click handler, the finishButton.setTextColor calls that look up record_canfinish or record_cantfinish through getResources().getColorStateList, DialogUtils.getInstance in confirmUseRecording, and finishActivity in closeActivity. The handler's case 1 and playRecording also toast through it.

The same code already has an activity reference it can use. The base class probably exposes a field named activity that points at the running screen. That makes activity2 a second name for the same object, and it is the cause of the clutter. My plan is to delete the field and its assignment and point every use at activity. I could instead write this or AudioRecordActivity.this at each site. But several of these calls sit inside anonymous classes, such as the dialog callbacks in confirmUseRecording, where a plain this would refer to the wrong object. Using the inherited field keeps each call site short and the same in every context, and it matches how the base class seems meant to be used.

The main thing I still need to check is when BaseActivity assigns activity. Today activity2 is set partway through onCreate, before titleLayout and the buttons are looked up. If the base class sets activity in its own onCreate before the subclass body runs, every later use is covered. That includes the first state method, which turns the finish button's colour to record_cantfinish and is called while the screen is starting up. If the base class sets it lazily or later, those calls would hit null. I also want to confirm the field's type allows getResources() and is accepted by ToastUtils.showToast, DialogUtils.getInstance and finishActivity. I expect it to be an Activity, but I have not checked.

The second cleanup is in progressUpdater. It reads mediaPlayer.getCurrentPosition() into currentSeek and mediaPlayer.getDuration() into duration, then ignores both. It calls getCurrentPosition() again for playTimeText. I will drop the two locals. The text update and the one-second repost through uiHandler stay as they are. Skipping the unused getDuration() call also means the runnable asks the player for one less thing each tick, which cannot change what the user sees.

Nothing beyond this class needs to change. I want every reference to activity2 gone so the class still compiles, including the one deep inside the negative callback of the confirmation dialog, where the finish button is reset to record_cantfinish. Identifiers inside those anonymous listeners now resolve to the outer class's inherited field, and that resolution is worth confirming.

For tests, the behaviour should be exactly the same, so I would check it through the UI. Starting the screen should leave the finish button disabled with the cant-finish colour. Recording and pausing should switch it to the can-finish colour. Playing with no recorded file should show the "文件不存在" toast. Declining the use-recording dialog should restore the cant-finish colour and delete the merged file. Finishing should close the screen with result code 1, as before. While playing, the time label should still count up once per second.